The seek-bar preview listener is referenced throughout the player code by an unclear name, `MraidController$1$$ExternalSyntheticLambda1`. That name says nothing about its role, and it ties player classes to the media package under an MRAID label. Everything that loads seek previews should refer to it by a name that describes what it does.

Right now `ImageLoadedCallback` holds a `MraidController$1$$ExternalSyntheticLambda1` as its `callback` field, along with the controller, the second and the start time. The same type appears in `PreviewTrickPlayController.loadPreview`, in both trick-play controllers, in the presenter's `loadPreviewImage`, in `PlayerSeekController`, which builds it with `this`, and in `PlayerFragmentRunnable`, which casts to it and calls `onPreviewLoaded`. As far as I can tell it is simply the listener that gets a preview drawable. The odd name makes the callers hard to read, and the Kotlin files need backticks to use it.

I'll rename the type to `SeekPreviewLoadListener`. I'm not wrapping it in a new interface, because that adds a layer without making anything clearer. The rename has to reach every import, field, constructor, parameter and cast at the same time, including the synthetic sprite lambda's `f$4`, or the build breaks. Behaviour stays the same, so a compile check plus a test that the seek preview still shows up is enough.